Interactive splash ads are now allowed only when the stored server privacy result is "OPEN". That result only applies to qq and weixin logins. Users with any other login type never see interactive ads. For those logins, the local Tangram splash-interactive-ad setting should decide instead.

Today isInteractiveAdAllowed first checks the cache by getCacheKey(params). On a miss it always calls TADPrivacyCGI.getCacheResult with loginAppId and loginOpenid and treats anything other than "OPEN", including null, as not allowed. The server privacy result is keyed to qq and weixin accounts, so for any other loginType there is probably no stored value. Those users get false every time, even when the local Tangram switch would allow the ad.

I'll branch on params.loginType. For "qq" and "weixin" I keep the TADPrivacyCGI comparison unchanged. For everything else I use TangramUtil.getIsAllowShowSplashInteractiveAd(). I considered falling back to the switch only when the server result is null, but that would let a qq or weixin user without a stored result through. The rule is "not allowed" in that case, so I branch on login type instead. A null or empty loginType counts as "other" and goes to the Tangram switch. The result still goes into the cache, so I should check that the cache key separates login types well enough. I also need to update the comment. Tests should cover four cases: a qq or weixin login with "OPEN", with another value, and with null, and a non-qq/weixin login following the Tangram switch whatever the server result is.